The resource tests cover texts, weapons and unit stats, but nothing checks the game's sounds. If a sound index the game plays points at the wrong format or at data that is not a valid MIDI sequence, playback fails silently. A test should catch this.

The existing ResourcesTest reads resources 6, 191 and 7 through the game's own readers and asserts on their contents. Sound has no such check. SoundManager probably plays each index by looking up SoundTable.formats and SoundTable.resourceIds and opening the stream as audio/midi when the format is 3. That mapping is not verified anywhere. I'll add a test that walks the indices the game actually plays, which are 1, 2, 3, 7, 8, 9, 10, 12 and 13. For each one it asserts the format is 3. It then opens the resource through Pose's openStream, the same loader path the game uses, with a "/" root.

Asserting only that the stream is non-null would pass for garbage bytes. So I'll hand the stream to javax.sound.midi's MidiSystem.getSequence and require a positive tick length. That proves the data is a parseable, non-empty sequence. The index list is fixed on purpose: the gaps are probably indices the game never plays, so iterating the whole table would test unused entries. The only other change to this file is the MidiSystem import.